After a SortRadioGroup is detached from the window and attached again, as happens when it scrolls out of a recycled list or moves between parents, two-way data binding stops working. Sort changes made by the user no longer reach the bound model. Binding should keep working across detach and reattach without the caller having to rebind.

Right now onDetachedFromWindow clears changeListeners. The comment there assumes binding will add the listeners again on reattach. It doesn't: the binding adapters that fill changeListeners do not run again on reattach. So once the view returns, the list is empty and sort changes no longer notify the InverseBindingListeners. I want to keep clearing on detach, since a detached view shouldn't push updates. I'll hold the listeners in a second list and restore them in onAttachedToWindow, then empty that holding list.

The catch is that changeListeners can already hold duplicates, because each adapter call appends. If binding does run again while the view is detached, restoring everything blindly would stack more copies. So I'll skip any listener that changeListeners already contains. Repeated detach and attach cycles should also not keep growing either list. A test should detach and reattach the view, change the sort, and check that each bound listener fires once. It should also check that a second detach/attach cycle doesn't add duplicates.